The injection factories in the in-app messaging display and configuration modules still rely on the external javax.inject Provider interface and Guava's Preconditions. We want these factories to depend only on the project's own provider interface and null-check helper, so those external libraries are no longer needed here. Every factory should keep failing the same way when a module returns null.

Right now each factory, such as InflaterConfigModule_ProvidesPortraitWebViewLayoutConfigFactory, implements javax.inject.Provider in its raw form. Its static method, here providesPortraitWebViewLayoutConfig, calls the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The need is to remove the external Provider and Guava dependency. The project already has an internal interface, inject.ChoiceClickListener, and a helper, util.ArrayConverter, that offers checkNotNull. Their names don't make their roles obvious, but they are what the other factories are moving to. So I swap the two imports, the implements clause and the call, and keep the message text and control flow exactly as they are. I could wrap Guava behind a local shim instead, but switching straight to the existing internal types keeps every factory consistent.

The Javadoc names Preconditions.checkNotNull, so it has to change too. I still need to confirm that ArrayConverter.checkNotNull throws on null and carries the message, as Guava did. I also need to check that ChoiceClickListener declares a get() that the existing factory method satisfies. The same swap applies to the sibling factories, including ConfigurationModule_GetFactory, InflaterModule_ProvidesDisplayBoundsFactory, UserAgentModule_ProvidesUserAgentProviderFactory, the landscape config factory and WebViewBindingWrapper_Factory. A test should check that a module returning null makes providesPortraitWebViewLayoutConfig throw with that exact message. It should also check that a non-null config comes back unchanged, and that the factory can be used through the internal interface.